When the membership check at app start fails, for example because the store cannot be reached, a paying user's saved membership is overwritten and they lose their premium status and badge. A failed check should leave the saved membership alone. Only a completed check should update it.

Today `onFinishCheck` takes the highest entry of `TYPE_MEMBERS` for any owned plan from either price list, starting from 0. It always writes that value through `ToySettingManager.setIdMember`, and then logs and reports. The `isSuccess` flag only reaches the log. So when the check fails, the owned-plan data is probably empty, `idMember` stays 0, and a valid membership is wiped.

I will wrap only the save in `isSuccess`. The computation, the log and the reporting after it run as before. I considered returning early on failure, but that would skip the reporting. I also considered keeping the larger of the stored and computed ids, but then a plan that has really ended would never clear. On failure, the stored id is now the caller's responsibility, so the callers need a look to confirm they handle that. A test should cover three cases: a failed check keeps a saved id, a successful check with no plans stores 0, and a successful check stores the highest plan owned.